On the level select screen, the pack cards are laid out with a different gap between them than the gap used to work out the total width of the row. Except at one particular screen width, the cards drift out of line with the computed layout and end up off-centre. Cards should be spaced consistently with that computed width.

In LevelSelectScreen's render loop, each card's x is firstCardX plus i times the card width plus cardGap times i. cardGap is used there as a raw value. The old comment says cardsWidth spaces cards by percentOfScreenWidth(cardGap), so the two only agree if percentOfScreenWidth(8) happens to equal 8. Everything that depends on cardsWidth, probably including firstCardX's centring, assumes the scaled gap. So on most resolutions the cards sit too close together or too far apart, and the error grows with the index. Both branches carry the bug: the highlighted child node for currentPage and the normal packCards[i]. Both need the same fix so the selected card doesn't jump.

I'll wrap cardGap in Resolution.percentOfScreenWidth at both positioning sites. I won't change cardsWidth to use the raw gap, because the vertical placement and card top are already screen-relative. I should still check whether other code, such as scroll or page offsets, uses the raw gap. A test should check that card i's x equals firstCardX + i*(width + percentOfScreenWidth(cardGap)) for the normal and highlighted cards alike, at more than one screen width.